The same unit-conversion factors are typed out as bare literals in several places: 0.3048 for feet to meters and 0.000453592 for pounds to metric tons in the truck options of NavigationOptions, plus the feet and miles factors in the Narrator's distance formatting. Each copy can drift or be mistyped, and nothing tells a reader what a magic number means. The factors should be defined once, under clear names, and every conversion should use them. The truck options' JSON parsing and output, and the spoken distances, must give exactly the same numbers as they do now.

Right now NavigationOptions holds truck dimensions internally in feet and weights in pounds. Its JSON input takes length, width and height and divides by 0.3048f. It takes limitedWeight and weightPerAxle and divides by 0.000453592f. Its JSON output multiplies by the same two literals, so a value read in and written back out should come close to the original. Narrator.formatDistance does its own work with .3048f and 0.000621371f to get feet and miles from meters. That is ten copies of the feet and pound factors in this file and two more in Narrator. Nothing ties them together, and nothing says what they mean.

I plan to put named constants in NavigationUtil and use them from both classes: FT_TO_METERS for 0.3048, POUNDS_TO_METRIC_TONS for 0.000453592, and METERS_TO_MILES for 0.000621371. I could add private constants in each class, but then each class keeps its own copy. The point is one source shared by parsing, output and speech. The names describe the conversion direction of the factor, not of the call site. Parsing divides by FT_TO_METERS and output multiplies by it, so that reads correctly at both ends.

The main risk is changing results without meaning to. The old literals are floats. If the constants are declared as doubles, the truck math changes type: float divided by double gives a double, and assigning that to the truck fields may not compile or may round differently. In Narrator the math was already double with a float literal, and a double constant would change the last digits there. I'll declare the constants as float with the same literal values, so every expression keeps its current type and result. That needs checking when I write them. I also notice the input comments say kilograms while the factor is pounds to metric tons. I'm keeping that factor exactly as it is, because this is a pure refactor.

Tests should pin down the current numbers. Parse a JSON object with known length, width, height, limitedWeight and weightPerAxle, and check the truck fields against the old literal-based results. Then serialize and check the output values match what the old code produced, within float tolerance. For Narrator, the doc comment's example should still hold: 5000 m gives "3 miles". Distances in the foot range should format the same as before.